The family plaza search screen relies on flow and collector helpers with generic names like NextUrlFlow, LoadMoreDataFlow and LoadStatusCollector. Other search screens in the same package have similar helpers, so it is unclear which screen's UI model each one handles. Each helper this screen uses should be clearly scoped to family plaza search, with the screen's list, hint, footer and paging behaviour unchanged.

Today the activity turns mViewModel.mUiModelFlow into three derived streams using generically named pieces. PageLoadStatusFlow, deduplicated, goes into LoadStatusCollector. NextUrlFlow, not deduplicated, goes into NoMoreLayoutCollector, so every UI model reapplies the footer state. LoadMoreDataFlow, deduplicated, goes into LoadMoreCollector. Other screens such as topic search and protect are getting screen-prefixed flows like TopicSearchLoadMoreFlow and ProtectNextUrlFlow, so the bare names here are the remaining ambiguous ones. I could make one generic flow parameterised by an extractor lambda instead. But the rest of the code uses small per-screen classes, and a family plaza version can be typed directly against FamilyPlazaSearchViewModel.UiModel and FamilyPlazaApi.FamilyPlazaData.

So I swap in family plaza versions of the load-status collector, the next-url flow and the load-more data flow. The activity keeps the same deduplication choices. The new status collector shows mRecyclerView only for UNKNOWN and NOTHING, sets it INVISIBLE otherwise so its layout is kept, and passes every status to mHintView.showByStatus. I still need to confirm that matches what LoadStatusCollector did here. The next-url flow must keep emitting nulls so the footer hides. Before removing the old generic classes I must check whether other screens still use them. Tests should pin the list visibility for each LoadStatus, that a null next URL reaches the footer collector, and that an identical page emitted twice in a row is appended once.